The document publisher core carries code that nothing uses any more, and its tests keep some of it alive. One case is the stereotype filter check in `ModelHelper` (`isValidStereotype`), which is exercised only by a unit test of the old combo values ("None", "No Stereotype" or a stereotype name). The aim is to drop such leftovers across the module, including unused fields and a constructor that does nothing, so the code shows only what is really used. Tests should cover live behaviour, not code kept only for their sake.

`HelpersTest` has a test, `stereotypeFilterOfTheCombos`, that takes two dependencies from the sample model. One is Book→Author, carrying see_also. The other is a plain Loan→Book. The test checks that `ModelHelper.isValidStereotype` accepts everything for null, "" and "None". It accepts only the unstereotyped link for "No Stereotype". For a given stereotype name it matches exactly. A private helper, `outgoing`, finds a dependency by source and target name, and only this test calls it. I am taking the filter out of `ModelHelper` as part of this cleanup. As far as I can tell the test is now its only caller, though I still need to search the project to confirm that before deleting it.

I could keep the method and its test. But a test that is the sole user of a helper only keeps dead code alive. It would also go on pinning the meaning of combo values that no longer drive anything. So the test goes together with the method. Once it and `outgoing` are gone, `assertFalse` and `Dependency` are no longer used in this file. I also remove the `outgoing` helper and those two imports so the file compiles with no unused-import warnings. The other tests and the `find` helper do not depend on any of this and stay as they are.

The same pass touches other parts of the module. The empty `OdfWriter` constructor goes. The heading, list-entry and revision-table logic moves into `AbstractDocumentWriter`, and the unused fields and getters leave `TemplateNodeException`. Nothing new needs testing in this file. The remaining tests should still compile and pass, for example the one that resolves note types such as "description" and "summary".